The helpers that the activities inherit through the shared activity adapter have opaque or misleading names. Some are letter-coded, like isAdapterEActive. Others describe the wrong behaviour: showHint actually logs an analytics event, and sendQueryEvent actually shows a short toast. In this intel screen, a reader cannot tell what a tab selection, a repeated tap or a request failure really does. The helpers should carry names that say what they do, so the screen reads plainly and maintainers stop misreading behaviour. Nothing should change at runtime.

Right now the item click listener guards itself with isAdapterEActive. The adapter documents that helper as detecting a second tap within CLICK_INTERVAL_MS of the last one. The click listener then calls showHint with an EventNames constant, and the adapter-backed activity hands that on as an analytics event. When a tab is marked read, the handler calls resetFilters, clearListState and resetPaging for the recommend, new-listing and price-cut tags. The names suggest list resets. The surrounding code is about tab read state, so these calls probably clear the pushes for each tab. I should confirm that before naming them. handleItemError and the success path use sendQueryEvent and clearDialogs to show the busy message and drop the loading dialog. The listener callback is still called onNewIntent2, yet it logs "onNotifListUpdate".

The cause is purely naming, so the fix is a rename everywhere and not wrapper aliases. Keeping both names would leave two vocabularies for the same thing. In this file the new names are isRepeatedTap, logAnalyticsEvent, showShortToast, dismissLoadingDialog, markRecommendPushesRead, markNewListingPushesRead and markPriceCutPushesRead. onNewIntent2 becomes onNotifListChanged, which must match the AdapterListener interface in the adapter, or the override breaks.

Beyond this file, the adapter, BaseActivity and AdapterActivity delegates must be renamed in step. That includes the helpers these classes rename outside this screen, such as the callContact family and trackAppFunc. The same goes for any other subclass or listener implementer, which still needs a look. The comment references in the adapter, for example resumePendingFunc, should follow as well. Because the behaviour must not move, a test should check three things. A double tap inside the interval is still ignored. A failed item request still shows the busy toast, dismisses the dialog and finishes the refresh. Selecting each tab still marks its pushes read.